The drawer menu in MainActivity and the splash screen start each screen by looking up its class from a hard-coded string such as "com.alnoren.calonkades.Facebook". If a screen class is renamed or moved, nothing fails at build time. Instead the app crashes with NoClassDefFoundError the moment the user taps that menu item or the splash finishes. Each lookup is also wrapped in try/catch boilerplate that hides what is happening. Navigation should refer to the screen classes directly, so that a broken target shows up as a build error rather than a crash on a user's device.

Today each drawer case in MainActivity (home, fb, twitter, masuk, daftar, instagram) declares a local raw Class variable and calls Class.forName with a package-qualified string. It rethrows any ClassNotFoundException as NoClassDefFoundError and passes the result to an Intent. The Splash activity does the same for MainActivity in two places, once in onAdClosed and once in the delayed launch task.

The string is the weak point. The compiler cannot check it, so a rename or package move only breaks when that path runs, and then the app dies. All the targets live in the same package as the callers, so the classes are in scope, and a class literal like Facebook.class does the same job with a compile-time check. It also removes the try/catch entirely.

One detail matters in MainActivity. The home case declares a local variable named MainActivity, and the others use locals named Facebook, Twitter, Sign_in, Sign_up and Instagram. These would shadow the class names if left in place. Removing the locals entirely avoids that, so each case reduces to a single startActivity call with the literal.

Splash gets the same treatment. In the delayed task, the Intent is currently built before the branch on mInterstitialAd.isLoaded(). I can build it inline in the else branch, since that is the only place it is used. The ad-shown path still relies on onAdClosed to launch MainActivity, and finish() still runs in both branches.

Dropping the Context local in onAdClosed leaves android.content.Context unused in Splash, so that import goes. The other switch blocks in onNavigationItemSelected probably follow the same pattern and still need a look. I am leaving the one-switch-per-case structure as it is, because changing it is outside this task.

A test should check two things. Each drawer item should fire an Intent whose component is the expected activity class. Splash should launch MainActivity both when no ad is loaded and after the ad closes.